The ResultCallback implementations name their two trailing parameters differently in every class: taskId/isStatPolicyControl, flag/isCatch, tag/isSessionValidate, whichKey/isCache, and so on. Some of these names imply the wrong meaning. Every implementation should use the same names that say what the values are: a request id and whether the result came from cache.

In the shop-info upload callback, the four overrides of ResultCallback take an int and a boolean named taskId and isStatPolicyControl. Nothing in the bodies reads either one. They only dismiss the progress dialog, parse the NetworkBean, show the message and finish. The other implementations disagree about what these parameters mean: isSuccess, requestSuccess, succeed and last point one way, and isCatch and isCache point another. Someone reading any single class can easily mistake what the boolean means.

I'll rename them to requestId and fromCache everywhere, to match the meaning the cache-flavoured names suggest. I'm not changing the interface's signature, only the parameter names, so behaviour stays the same and every override still compiles. In SearchActivity's tips callback, a local named requestId is already compared against tipRequestId inside onNext. There I keep taskId for the int, so the parameter doesn't shadow that local, and rename only the boolean. Since this is a pure rename, the test is simply that the build succeeds and the callbacks behave as before.